The overview widget's public method that fills its list and title is named bind(), which is easy to confuse with the data binding the widget uses inside. It should be called refresh(), so callers can tell it rebuilds the view and is meant to run again after the data changes.

Today MedicalInfoOverviewWidget inflates its layout through DataBindingUtil unless isInEditMode() is true. It keeps the result in a field named binding, and exposes bind() to populate the list and title. The class comment says nothing appears until bind() runs, and the method comment says it builds a new adapter on every call, so a later change to medicalAllergy shows up on the next call. That makes the method a repeatable refresh, not a one-time binding step. The name bind() reads like part of the ViewDataBinding setup, and it sits beside the binding field and the local MedicalInfoOverviewBinding b.

I am renaming the method to refresh() and leaving its body alone. The null check on binding and the NullChecks.throwUninitialized("binding") call stay, because the edit-mode case must still fail loudly. I also have to update the three comments that mention bind(): the class comment, the edit-mode note in the constructor, and the method comment, so none of them names a method that no longer exists. I could keep bind() as a deprecated alias, but that would keep the confusing name alive. Callers of bind() elsewhere in the project still need a look. A test should check that refresh() fills the list after medicalAllergy and newMedicalList are set, that a second call after changing medicalAllergy picks up the new value, and that it still throws when binding is null.